The connection-password flag parsed from a device's BLE manufacturer data is read from the wrong byte. Devices that need a password can show as open, or the reverse. Shorter advertisement payloads can also fail to parse. The flag should come from the correct position so connections prompt for a password only when the device requires one.

setDeviceInfoBean pulls fields from fixed offsets in manufacturer_Data. For example, Led_number_H comes from index 16 and Led_number_L from index 25. connect_need_pwd is currently taken as manufacturer_Data[28] != 0. The password byte actually sits at index 27, so today the flag reflects an unrelated byte, or whatever follows the field. Reading index 28 also makes the method demand at least 29 bytes. A 28-byte payload would throw ArrayIndexOutOfBoundsException even though it carries everything needed. Reading index 27 fixes both problems.

The doc comment states the length contract, so it changes with the index: the highest index becomes 27 and the minimum length 28 bytes. The null requirement on bleDevice stays as written. Other callers that size-check the array before calling probably assume 29 and still need a look. A test should build a 28-byte array with index 27 set to 1 and then 0, and assert connect_need_pwd each way with no exception.